The settings screen compares Build.VERSION.SDK_INT against bare numbers (26, 27, 29). Anyone reading it has to remember which Android release each number means. The checks should say which Android versions they mean, so the OS gating is clear and easy to maintain, with behavior unchanged.

In SettingActivity, two places gate on the OS level with literal API numbers. One hides settingLineZtdx and viewLineZtdx when SDK_INT is exactly 26 or 27. The other, checkBookAnimVisible, sets flag to false when SDK_INT is below 29 and to true otherwise. The logic is fine, but a reader has to translate 26, 27 and 29 into Android releases. I'll swap them for the framework's Build.VERSION_CODES.O, O_MR1 and Q. These are compile-time constants with exactly those values, so the behavior stays the same. I'm choosing the platform names over defining local constants, since they already exist and are the usual way to say this.

I have to keep the comparisons exactly as they are: equality for O and O_MR1, and strict less-than for Q. Changing < to <= would turn the feature off on Q itself. PersonHomePageAcivity is getting the same treatment for its setResult code, replacing 10001 with READ_DETAIL_AUTHOR_FLAG. Whatever receives that result should still get the same value; I'll need to confirm the constant's value. A test or manual check should confirm two things. The Ztdx row is still hidden only on API 26 and 27. The book-animation flag still flips at API 29.